The queue item class in the BLE write queue is named QueueItem2, and that trailing "2" carries no meaning. There is no other variant it stands apart from. Rename it to a plain name so that callers of the write proxy, the message queue, the flash-log exporter and the tests read clearly.

QueueItem2 holds a type, the data bytes, an optional CommandRequest and an optional WriteCallback, and it exposes the TYPE_0, TYPE_2, PRIORITY_HIGH and PRIORITY_COMMON constants. MessageQueue orders items by those constants. BleWriteCharacteristicProxy builds items in each insert method and writes them in chunks. FlashLogExporter and BleWriteCharacteristicProxyTest implement QueueItem2.WriteCallback directly. The suffix only adds noise. I'll rename the class to QueueItem within the same package so that every import path stays predictable. Keeping a deprecated alias isn't worth it, because the users appear to be internal to this package and its callers.

This is a pure rename. The constructors, the constants, the nested WriteCallback interface and the queue semantics all stay as they are. Every reference has to move with it: imports, field types, the enqueue and dequeue signatures, the locals in completeAll, the anonymous callback in FlashLogExporter, and the Kotlin test's callback helper. Other callers probably exist too, so I'll search the whole project. The existing proxy test should pass unchanged apart from the type name, which confirms that write ordering and callbacks behave as before.